When the play queue contains a track whose sample rate isn't 44100 Hz, playback does not move cleanly past it and the tracks after it may never play. A rejected track should simply be skipped so the rest of the queue plays on. When nothing is left, playback should stop with no queue position.

In Audio, the loader takes the path from getNextTrackPath and opens it with the Decoder. If getSampleRate is not 44100, it closes the file, because the AudioTrack is fixed at that rate. get_next then returns false and the thread sleeps before trying again. What decides whether it carries on after that sleep is mPaused, and nothing here sets it for this path. The thread probably keeps whatever paused state it had from before, so a rejected track can leave the queue stuck. I will set mPaused from whether a next track exists at all. With no file, the thread stays paused. With a file, even one that fails to load, it stays playing, so after sleeping it fetches the track after that one. Resampling would be another answer, but rejecting and moving on matches the fixed-rate AudioTrack.

The test needs a track at another rate without a new fixture. I will copy second/3.wav and patch its header in little-endian: sample rate at offset 24 becomes 48000, and byte rate at offset 28 becomes 48000*4. I will queue first/0.wav, the patched file and first/1.wav, then play to the end at a higher speaker speed. The test should pin down that only the tones 440 and 550 are heard and that getQueuePosition ends at -1.